The data-binding helpers in this file rely on bare numbers and misleading names. The shared binding helper sets the row's model through a hard-coded variable id, 1. That id depends on how the binding classes are generated, so it can silently point at a different variable or at none at all once layouts or variable names change. The weekday summary for task reminders also stores day names in a list named as if it held integers. The code should tie itself to the actual binding variable and use a name that says what the list holds. Visible behaviour must not change.

Right now bindLayout inflates the layout with DataBindingUtil.inflate and calls setVariable(1, entry). A comment claims that id 1 is the entry's model variable in the generated BR class. That claim holds only as long as BR assigns ids the way it does today. Those ids are generated, so adding or renaming a variable in any layout can shift them. setVariable returns false when the id does not match, so a wrong id fails silently. Every adapter that relies on this helper would then render empty rows without an error.

The fix is to refer to the variable by its symbolic name, BR.data. That needs an import of no.alvatix.grus.BR next to the existing R import. Once I use the named constant, the comment explaining the magic number no longer has a purpose and can go. I am assuming the layouts passed into bindLayout declare their model variable as "data", since that is the name BR.data implies. I still need to check every layout used with this helper. If one declares a different name, the call returns false and that row stays unbound, which is exactly what the old number risked too. Compile-time references to BR at least fail loudly if "data" stops existing anywhere. The ConfirmationBarView styleable indices that replace bare numbers in another file follow the same idea.

In setDaysForTaskSummary, integerList actually collects lowercased day names, so I rename it to dayNames. The logic stays as it is. The function reads the first seven flags, and a full set of seven collapses to the all-days string. Otherwise the days are joined with ", " and the final one with the "and" string, after the "each" prefix. The urgent-reminder prefix is still applied in all cases. I leave the lowercase() calls without a locale argument, because Kotlin's lowercase() already uses Locale.ROOT, so adding it here would not alter behaviour. That matches tasksSummary in SettingsActivity, which uses Locale.ROOT.

A test should inflate an entry layout through bindLayout and confirm the entry reaches the binding, for example by checking a bound field. For the summary, tests should cover one day, two days joined with "and", three days with a comma before the "and", all seven, and none, where only the prefixes remain.